Buyers can't combine several of their unpaid orders into one order, and sellers have no way to see which orders have been merged. The app needs a merge preview with address and totals, a merge submission, and a seller-side list of merged orders.

Today OrderService covers settling a cart, placing pre-orders and the buyer and seller order queries, but nothing for merging. The backend offers three merge endpoints: a pre-merge preview at /order/merge/pre that takes a list of order numbers, the merge itself at /order/merge, and a seller list at /order/seller/merge/list. I'll declare these in the service next to settleCart. The preview returns a PreMergeOrder that carries the address, the orders and the summary. The merge reuses PreOrderParam and returns BaseOrder, which matches the existing submit flow, so the presenter can reuse the address check and the finish-with-order-number path rather than needing a new parameter type. The seller list returns a list of SellerOrderMerge.

The call sites also have to change. The PreOrderContract and SellerOrderContract models need the new methods. OrderPreModel and UserOrderSellModel unwrap the data with BaseJson::getData. The presenters handle loading, errors and the empty state. When the merged list is null or empty, the empty-state text should show. A test should pin down the HTTP method, the path and the body type of each endpoint. It should also check that a merge without an address sends no request.